The share dialog's item click handler in ShareActivity uses the placeholder parameter names arg0–arg3. Its lookup into data by arg2 is hard to read and hard to check. Rename these parameters to say what they hold, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Inside onItemClick, the handler dismisses dial. It then builds a ComponentName from the "package" and "activity" entries of data.get(arg2), and starts an ACTION_SEND intent. The names arg0, arg1, arg2 and arg3 say nothing about their roles, and the comment explaining that arg2 indexes data directly has to refer to that opaque name. I am renaming them to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. I am also updating the comment to say position. Other files across the project are getting the same kind of rename, such as temp becoming urlParts and ppp becoming storageDir.

This is a pure rename. The signature types stay the same, so the override still matches, and parent, view and id are unused here just as before. The only edge case is the one the comment already notes: position indexes data correctly only while the adapter serves items in the same order as data. The rename leaves that assumption unchanged. A test only needs to confirm that tapping an entry still launches the same target component as before.